The cart's common-agent helper in TagUtil no longer fits the current JsonSerializers helpers. Its result type is also only inferred, while callers such as the cart state provider expect a List<GAgent>. It should build cleanly and keep the same intersection semantics, since payment-agent selection depends on it.

Today getCommonTags returns an empty list for an empty cart. Otherwise it seeds a set with the first item's filterEnabled tags, taken before the hasEnabledItems filter, and intersects it with the enabled tags of every enabled item via foldRight. The calls go through JsonSerializers::filterEnabled and JsonSerializers.filterEnabled(item), which only work if filterEnabled is a plain member taking the item. It is probably now an extension declared inside JsonSerializers, so I bring that object into scope with with(JsonSerializers) and call item.filterEnabled() directly. I keep the bound reference JsonSerializers::hasEnabledItems, which still resolves that way. I also declare List<GAgent> explicitly rather than leaving the if/else with emptyList() to inference, so callers get a stable type.

Behaviour must not move. If the first item is not enabled it still seeds the set. Fold order does not matter for intersection, but the order of toList from a set should not be relied on. The cart state provider now calls JsonSerializers.hasEnabledItems(i) instead of a top-level import, and any other filterEnabled callers still need a look. A test should pin down three things: items with agents {1,2} and {2,3} yield only 2, an empty cart yields an empty list, and the seed comes from the first item even when it is disabled.